The application module refers to its scheduler, HTTP-client and image-loader dependencies through short, unclear names that do not correspond to the real RxJava, OkHttp and Picasso APIs. As a result, the dependency wiring is hard to read and does not line up with the factories and callers that use these libraries by their proper names. I want the module to build the same objects through the libraries' real public APIs.

Right now `provideSchedulers` hands `SchedulerProvider` two schedulers obtained from `h.g.a_2.b()` and `h.a.b.a_2.a()`, and their meaning is unclear. Going by how `SchedulerProvider` is used elsewhere, they should be the RxJava io scheduler and the Android main-thread scheduler. `provideHttpClient` takes an `e.t` value and attaches it to a fresh `e.w` client through its builder. It then wraps that client in a downloader and builds a `com.k.a.t` image loader. `provideBasicHttpClient` builds that loader with no custom downloader. The factories that call these methods, `HttpClientFactory` and `BasicHttpClientFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.Interceptor` and `Picasso`. So the module's return and parameter types have to change with them, or the code stops compiling.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The endpoint client becomes an `OkHttpClient.Builder` with `addInterceptor(endpoints)`. It is wrapped in an `OkHttp3Downloader` and passed to `Picasso.Builder`. I'm keeping fully qualified names to match the factories' style rather than adding imports. The behaviour must stay the same: a new client on every call with nothing shared, and the basic loader built without the endpoint interceptor. A test should check that two calls return distinct instances, that the endpoint interceptor is attached only on the endpoint-aware path, and that the provided schedulers are the io and main-thread ones.